VideoFolder declares its subfolders as a list of strings, yet the scanner actually fills it with folder objects. Anyone walking the folder tree has to force-cast through Object to reach nested folders. The subfolder list should be typed honestly as folders, so tree traversal is type-checked.

Today VideoFolder.subFolders is a List<String>, and the constructor takes a List<String> for it. The test for MediaScanTask shows the tree is nested regardless: it pulls the first entry of rootFolder.subFolders and casts it through Object to VideoFolder, then does the same one level down to reach the Movies folder and its videos. That double cast is only needed because the declared element type doesn't match what the scan really stores, and it would blow up at runtime if a genuine String ever landed there. I'll change the field and constructor parameter to List<VideoFolder> and fix the header comment that still says "subfolder strings".

Equality and hashing already cover all five fields, so they now compare nested folders recursively. Any caller that builds VideoFolder with string lists must be updated; I still need to check the scan code and UI adapters. In the test, the casts simply go away, and the existing assertions on paths, nested Trips, and the first video name B.MP4 keep pinning the tree shape.